The add-grade screen's binding class is cluttered with casts that add nothing: a callback value is cast before being stored in the view model, and plain nulls are cast when the text watcher is attached. The code should read cleanly while behaving exactly as it does now.

Today, when the grade field's text changes, the listener stores callbackArg_0 into viewModelGradeFloatText with an explicit String cast. The value is probably already typed as String, so the cast does nothing. I still need to confirm the declared type, because if it were Object, dropping the cast would stop the setValue call from compiling. On the pass guarded by the 0x10 dirty flag, setTextWatcher receives three nulls, each cast to a BeforeTextChanged, OnTextChanged or AfterTextChanged type, plus gradeFloatTextandroidTextAttrChanged. I pass the nulls bare.

The risk there is overload resolution. If TextViewBindingAdapter has another five-argument setTextWatcher, bare nulls make the call ambiguous. I need to check the adapter, and a successful compile settles it. Runtime behaviour should not change: the click listener and the text watcher are still attached only on that pass. A test should confirm that typing in gradeFloatText still updates gradeFloatText in the view model, and that the add button still responds to clicks.